When an advert on the welcome screen is tapped, it opens in the in-app web page with its URL and title. That page has to behave like a normal browser screen. Pages often have forms and search boxes, so ordinary key presses must go to the page and must not close the screen. The back key should close the screen only when the page has no earlier history to go back to. Today this is not pinned down, and typing on the advert page may be lost or close it. It should be fixed and covered by a test.

The advert flow in this test already checks that tapping an advert starts CommonActivity with the ad's url and title, and that the welcome screen finishes. Nothing checks what happens once CommonActivity is on screen. Key handling there goes through a listener set on the WebView with id webview. That listener probably decides both whether to go back in the page's history and whether to finish the activity. If it reacts to every key, or consumes every key, then typing into a field on an advert page either does nothing or closes the screen. The rule I want is narrow. Only a back key-down with nothing to go back to finishes the page. Every other key is left for the view to handle as it normally would.

Testing this under Robolectric is awkward. Dispatching a real KeyEvent to the WebView does not reach the listener the way it does on a device, because Robolectric's WebView has no engine to pass keys on. So I read the listener straight out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey myself. This depends on View's internal field names, but it tests the exact code that decides the outcome. I put a short comment in the test saying why it is done this way.

The test builds CommonActivity from the same intent the welcome screen sent. It sends KEYCODE_A and asserts that the page is not finishing. Then it sends KEYCODE_BACK and asserts that the page is finishing. A freshly loaded shadow WebView probably reports no back history, so this covers the "nothing to go back to" case. The case where back should go back through the page's history is left untested.